The version check in MyViewImageActivity's image-picking flow compares Build.VERSION.SDK_INT against a bare 16. That number hides which Android release it means. The gate should read as the named Jelly Bean release so its intent is clear, with no change to when the storage permission is checked.

Right now pickImage checks whether SDK_INT is at least 16 before calling ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermission, and picking resumes in onRequestPermissionsResult. The literal 16 is correct, because that is the API level where READ_EXTERNAL_STORAGE exists. But a reader has to know that mapping from memory. The same cleanup is happening elsewhere: AddWorksActivity's check moves from 23 to Build.VERSION_CODES.M, and a hard-coded 30000L timeout becomes a shared constant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the >= comparison and every branch behave exactly as before. I'm not moving the threshold to 23 (M), even though runtime permissions only start there, because that would change behaviour and isn't what this cleanup is for. No test should see a difference. At most, a test could confirm the permission request still fires when the permission isn't granted.